PlayerViewModel is hard to read and easy to misread. Local variables reuse the names of ViewModel properties (currentState, currentMode), a variable named idx actually holds a duration in seconds, the current media item is called meta, and one comment refers to a parameter name that doesn't exist. There are also null fallbacks on a field that can never be null, a magic 0 for the repeat mode, and throwaway temporaries. Please tidy the file so names say what they hold and dead checks are gone. Playback, queue, lyrics and liking must behave exactly as they do now.

Reading PlayerViewModel, several places say one thing and do another. In updateLyricIndex, the local currentState holds the lyrics UI state, but the class also has a currentState property that resolveDuplicateLike reads as currentState.value when calling repository.likeSong. toggleRepeatMode has the same problem: its local currentMode shadows the currentMode property that the recommendation and like calls read. The code is correct today, but anyone editing these functions could easily reach for the property and get the local instead. I'll rename the locals to lyricsState and currentRepeat.

syncStateWithController is the worst case. The current MediaItem is named meta, which suggests MediaMetadata, yet the code then reads meta.mediaMetadata. Inside the queue-rebuild loop, idx is not an index at all. It is the duration in seconds for the current item and 0 for every other item, and a comment exists only to explain this. I'll rename them to currentItem and itemDurationSeconds, and drop the comment because the name now carries that meaning. durationFromController is currently declared as a var outside the null check and only assigned inside it. It can become a val inside the branch where it is used, which narrows its scope without changing any value.

Both the recommendation launcher and checkAndPreload use song.songId ?: return. The rest of the code treats songId as a plain String. It is passed straight to getRecommendations and getArtistRadio, and in another file it is subtracted from a Set<String>. So the elvis looks like dead code, and I'll drop it. Before doing that, I'll confirm on Song that songId is non-nullable, because if it were nullable, removing the fallback would change behaviour instead of merely cleaning up. I'll also initialise _repeatMode with Player.REPEAT_MODE_OFF instead of a bare 0 followed by a comment, and inline the pos, fullQueue and newList temporaries, which just alias a value. The comment in resolveDuplicateLike mentions bypassDuplicate, but the call passes force = true, so I'll correct the comment to match the actual parameter.

I'm choosing renames over restructuring. I could fold the shadowing locals into direct property reads, for example reading _lyrics.value twice. That would let the smart cast on LyricsUiState.Success break between the two reads and would change evaluation order, so a single well-named local is better. I'll also apply the same naming pass in the helper files. syncLyricsWithCurrentSong's lambda parameter currentSong shadows the currentSong flow, and HomeViewModel's duplicateCheck actually holds the whole like response. LibraryViewModel's artists holds only the first artist, and playSongAndQueue has its own newList temporary.

The edge cases should be untouched. updateLyricIndex still returns -1 when the state isn't Success or the list is empty. It still maps a negative binarySearch result to (-idx - 2) coerced to at least 0, so a position before the first line still highlights line 0. The repeat cycle OFF → ALL → ONE → OFF is unchanged, and any unknown mode still falls through to reset. When the queue is rebuilt from the controller, only the item at currentMediaItemIndex gets a nonzero duration, and items that fail to load are still skipped.

Because the change is meant to be behaviour-neutral, tests should pin down that existing behaviour. For updateLyricIndex, they should cover an exact timestamp hit, a position between two lines, a position before the first line, empty lyrics, and a non-Success state. For toggleRepeatMode, they should check the full cycle. For syncStateWithController with an empty queue, they should check that the rebuilt queue gives the duration only to the current item, and that a queue song with zero duration is patched in place.